In the base DAO tests, the add and update cases call read(...) again for every assertion about the same article. Each call goes back to the database for a row already fetched. The tests should fetch each row once and check its fields, which makes them cheaper and easier to follow.

Right now the add test calls read(first) three times to check title, createTime and updateTime. It then calls read(article) twice for the article stamped with OLD. The update test near the end does the same after dao.update(article). There it calls read(article) once for the createTime equality and once for the updateTime.after(OLD) check. Each read is probably a separate query, so the asserts can in principle look at different snapshots of the row. The repeated calls also clutter what is being checked.

My plan is to read once into a local Article row and assert against its fields. In add, I reuse the same local for the second article instead of declaring another one. I leave the single read(article) after update(article, "updateTime") alone, since it is only used once. Nothing outside this test file needs to change. The assertions stay exactly the same, so the tests still pin down that add keeps explicit timestamps and that a full update refreshes updateTime but keeps createTime.